The detail page's open-time metric ("detailsPageOpenTime") is currently recorded when our own error pages load. This happens for the generic error page and for the server-error page, which skews load-time statistics. Also, when the server-error path is hit because the URL is empty, the error page shows a generic code instead of the empty-URL state. Both should report correctly.

Right now reportPageOpenTime skips the three bundled network_stat_error asset pages, but it still reports when the loaded URL is errorPageUrl or serverErrorPageUrl. So each time we show one of those pages, it logs a bogus open time. I will add two more inequality checks against those properties. I'm keeping the existing asset exclusions and the loadStartTime < 1000000000000L guard as they are. The V10 manager needs the same treatment, using getServerErrorUrl and getNoHeaderErrorUrl.

In the server-exception else branch, showErrorPage is always called with -1. That means an empty or null url never reaches the empty-title state. In V10, showErrorPage overwrites an emptyError that was set just before it. The minimal fix is to pass STATE_TITLE_EMPTY when url.isNullOrEmpty(), and -1 otherwise. I'm leaving reportErrorCode's -1 alone so the reported analytics code doesn't change. Tests should cover three things. First, no open-time log fires for either error page URL. Second, a null or empty url in that branch shows the empty-title state. Third, a non-empty url still gets -1.